When the save folder can't be written, saving generative art as an MP4 from the save screen fails badly. Nothing stops early: the export starts anyway with a path that was never created, and the user sees no clear error. Both MP4 paths on that screen should stop and show the usual export-failure message when the target file can't be created, just as they already do when creating it throws. The screen also has to keep building against the updated video-export library and the project's changed image-ratio accessor, so that saving still works after those updates.

Right now both MP4 exports in this activity call FileUtils.createFile(exportPath) inside a try that only catches IOException. The static exportMp4 and the source-video export further down both ignore what createFile returns. The comment in exportMp4 says an IOException makes the method toast and return before any exporter exists, so videoExporter keeps its old value. A false return never reaches that branch, though. The code carries on, builds the export task for a file that isn't there, and the failure only shows up later inside the exporter, or not at all.

The least disruptive fix is to turn a false return into an IOException with a message naming the path, thrown inside the same try. That way both call sites reuse the handling they already have. In exportMp4 that is the toast and early return. In the other method it is printStackTrace plus the UI-thread block before the return. I'd rather not add a second, parallel error branch that could drift from the first. I still need to check exactly what createFile returns when the file already exists. If it returns false in that case, this change would start rejecting a case that used to work. The names are timestamped with System.currentTimeMillis(), so a collision is unlikely, but the contract matters.

The export library has also changed underneath this file. VideoExportTask and its Builder.build no longer exist. The same settings now go through ExportConfig.Factory.create, and other new code, such as ExportHelper, already uses it. Both call sites pass arguments in the same order, so the import, the two declared types and the two factory calls have to change together. Separately, getImageActualRatio on the project now takes a boolean. The preview layout passes false. I should confirm what that flag selects so the preview keeps the same ratio it showed before.

A test should point exportPath somewhere createFile can't create a file, or stub createFile to return false. It should then check that no exporter is built, that videoExporter is unchanged, and that the failure message appears. A normal export should still produce the file at the expected path.